In QuickEditApp, the local variable that holds the singleton from getInstance() is named "view" in the static launch paths, both launchWithFiles and the argument-handling startup method. The class also has a createView method, and "view" reads like a viewer component rather than the application object, so the startup code is confusing to follow. The gzip size extraction also carries a redundant cast to long around a value that is already long. The wanted outcome is clearer naming and less noise, with no change in behaviour.

In launchWithFiles and in the startup method that parses args, the QuickEditApp singleton is stored in a local called view. That local is then used to call show, createView, readFileList and doDefaultStartupAction. Calling the application object "view" while it creates views is misleading. I'll rename the local to app in both places and update every use. These are method-local variables, so nothing outside these methods depends on the name. I'll check each method for other references so none keeps the old name. Any other local called view elsewhere in the file is out of scope.

Separately, in the gzip branch that reads the uncompressed size from the last four bytes, raf.seek is passed (long)(raf.length() - 4). RandomAccessFile.length() already returns long, so the cast does nothing. I'll drop it. The seek position and the byte reads that follow stay exactly the same. This is a cleanup, not a fix. The arithmetic and any edge cases around very small files are untouched.

I'm not changing control flow. The merge option lookup, the null and length guard on files, the argsIndex == 0 default-startup check and the args loop all stay as they are. A test doesn't need new assertions. The existing launch paths should still behave the same: opening files through launchWithFiles, the list-file argument that calls readFileList, and starting with no arguments, which should still run doDefaultStartupAction. A clean compile confirms the rename is complete.